Two helpers in the file utility class misbehave. When saving a file fails, the method still hands back a file object as though the save worked. Video thumbnail extraction never frees its native retriever, so resources leak on every call. Callers need a clear failure signal, and repeated thumbnail calls must not leak.

The first helper writes through a FileOutputStream and catches any Exception, printing the stack trace. It then returns `file` anyway, so a caller can't tell a failed write from a good one. It may get back a path to a missing or partial file. Setting `file` to null inside the catch makes failure visible as a null return. Callers should already be null-checking, but that needs a look. Partial data left on disk is not cleaned up here.

`getVideoThumbnail` creates a MediaMetadataRetriever, calls `setDataSource` and returns `getFrameAtTime()`, but never calls `release()`. The native resources pile up, including when `setDataSource` throws. I wrap the body in try/finally so `release()` runs on both the success and exception paths. I guard `release()` with its own catch so it can't mask the result or the original exception. Exceptions from `setDataSource` still reach the caller as before. A test should check that a bad write returns null and that `release` runs when `setDataSource` throws.